The shared text-toast helper on the base activity is called `showToast2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the resource-based `showToast` overload. Activities such as the photo-posting screen call it for validation messages, camera errors and presenter callbacks. Anyone reading these call sites has to open the base class to learn that it shows a single reused toast for a plain string and does nothing for empty text. The helper should have a name that says it shows a text toast. Every screen that uses it should keep working exactly as before.

Right now `BaseActivity` exposes a protected `showToast2(String)`. It does nothing when the text is null or empty, and it reuses one toast so that quick repeated calls replace the text instead of queueing new toasts. `PostPhotoActivity` calls it in many places: the "please upload your work" prompt when the photo file doesn't exist, the minimum-length check on the trimmed content, failures to create an image file, the no-camera branch, and its `showToast`, `showError` and `onPhotoPublished` view callbacks. Many other activities use it the same way. The only problem is the name. A "2" suffix next to `showToast(R.string...)` suggests a second variant rather than the difference that matters, which is that it takes a string.

I'm renaming the method to `showTextToast` in the base class and updating every caller. I'm choosing this over adding a new name and keeping `showToast2` as a deprecated alias, because that alias would leave two names for one behaviour. Overloading it as `showToast(String)` doesn't fit either. `PostPhotoActivity` and others already override a `showToast(String)` from their view interfaces and delegate to this helper, so the overload would end up calling itself recursively. The method body stays the same, so the empty-string check and the reused toast carry over unchanged.

The compiler is the main safety net here. Any caller I miss, in the files I'm editing or the rest of the activities, fails to build instead of misbehaving at runtime. I still need to search the whole project, including subclasses outside the activity packages, for stray `showToast2` references. There's no new behaviour to test. At most, a check that an empty message shows nothing and that a non-empty one shows its text would confirm the rename kept the behaviour.